Sorting programs by title on the programs page gives the wrong order. The list does not come out alphabetical by the program names the rows display, in either A to Z or Z to A. Users expect the displayed titles to be in order, so the sort must follow them.

In the title-sort branch of SortComparator, both items are cast to IncomingMessageItem. The branch compares their title fields ignoring case: A to Z when sortOrder.selected is true, and Z to A by swapping the operands otherwise. For program rows, though, title does not hold the program name. CourseListBuilder's buildDetailWithPublisher probably puts the program's title into author, which is what the row displays, and leaves the subscription id in title. So the list is really sorted by subscription id, and that order looks arbitrary on screen.

I plan to compare author in both directions and keep the swapped-operand scheme. I also want a comment explaining that field mapping. Changing which fields the builder fills would ripple into every other place that reads those rows. I assume author is never null, the same way title was assumed non-null, but that still needs a look. ReportComparator's COMPARATOR also probably needs to point at the program-row title kind. A test should load programs whose subscription ids sort differently from their titles, plus categories, and pin the listed order of rows and section headers in both directions.